The pager binding still points at the old pager layout id. The screen has moved to the fragment_intro layout, and its concrete binding is now the intro one. Every static inflate and bind entry point in PagerBinding should inflate and look up the fragment_intro layout, and the class comment should name it. Until then the abstract base and the layout actually in use disagree, and creating the binding can fail with a ClassCastException.

Right now PagerBinding's deprecated inflate overloads and its bind(View, Object) all pass R.layout.pager to inflateInternal or bind, then cast the result to PagerBinding. The comment on the inflate method already warns about this: the cast only holds if the layout id yields a PagerBinding. The layout in use is now fragment_intro, and the concrete class is FragmentIntroBindingImpl, which extends PagerBinding. So the id has to be fragment_intro in every call site. If any one of them still says pager, that path builds the wrong class or none. The class Javadoc also names the layout, so I am updating that too, keeping it in step with the code.

I am not renaming PagerBinding itself. FragmentIntroBindingImpl still extends it, so keeping the base name keeps existing callers compiling. The same is done for RadarScanBinding, which moves to fragment_device_list. The generated mapper that turns layout ids into binding classes probably needs a look, so that fragment_intro maps to FragmentIntroBindingImpl. I should also check that no layout file named pager is still expected anywhere. A test should inflate through each PagerBinding entry point and assert that the instance is a FragmentIntroBindingImpl. It should also check that setting pageItems reaches the pager adapter through BindingAdapters.bindPagerAdapter.